In the strain screen's fragment, the parameters that hold the start and end of the date range are named `sleepData` and `endData`. This happens in the historical loading method and in the bar and line chart helpers. The names make the code read as if it were dealing with sleep data, which it is not. They also conflict with the doc comments, which speak of a range. Rename them to `startDate` and `endDate` so readers and reviewers can follow the date-range logic. Behaviour must not change at all.

`loadHistoricalData` takes two `Date` parameters, `sleepData` and `endData`. They are the start and end of the requested range. They go to `strainRoomRepository.fetchStrainSummaryEntityList`, size the `hasData` array through `TimeUtils.getDifferenceInDays(endData, sleepData) + 1`, drive the loop that seeds zero bars for each day, and give each summary's day index. `sleepData` is also passed on to `loadBarChart` and `loadLineChart`. Both helpers keep the name for their own parameter and use it as the day-zero anchor in `getDayWeekString` for axis labels and in `getDayMonthString` for marker text.

The trouble is only in the names. `sleepData` suggests a sleep record when it is the first day of the range. `endData` reads like a payload rather than a date. The doc comment on `loadHistoricalData` already says "for sleepData to endData", and the bar-chart doc says the day offset is from `sleepData`. Both are confusing in a strain fragment. The name was probably carried over from a sleep screen.

I will rename to `startDate` and `endDate` everywhere they occur. That covers the parameters of `loadHistoricalData`, `loadBarChart` and `loadLineChart`, and every use inside the lambdas, value formatters and marker callbacks. I will also update the two doc comments so they name the new identifiers. I considered renaming only the top-level method and leaving the helpers alone. That would leave the same misleading name in the two places where it matters most, as the label anchor. Using one name throughout is clearer. I am not changing the order of arguments anywhere, and in particular not the `getDifferenceInDays(end, start)` argument order. Getting the order right matters, because swapping it by accident would flip the sign of the day count.

The lambdas capture these parameters, so they must stay effectively final. A rename does not affect that, since nothing assigns to them. I need to catch every occurrence in each method. Any leftover `sleepData` or `endData` would fail to compile, because no field by that name should exist. I still need to check for a field or local with those names that could silently resolve instead. The callers of `loadHistoricalData` pass positional arguments, so they need no edits. The odd `hasData[]` declaration style and the `getFromattedDurationString` spelling stay as they are, since they are outside this task.

Some known quirks stay unchanged. A summary timestamp outside the range still gives an index past `hasData`. Two summaries on the same day still overwrite each other's bars. The line charts still take `dataLimit` as the last day index. None of this changes, and it is not the subject here.

A test should pin down that behaviour is identical. Take a seven-day range with summaries on some days. Check that each bar chart has one entry per day, the difference plus one. Check that days without a summary show "N/A" in the marker. Check that the axis labels start from the range's first day. If such checks already exist, they should pass without edits. A clean compile with no remaining references to the old names is the main thing to confirm.